The UDP appender breaks on common log calls. Logging an object that is not a String (a map, say) fails instead of sending its text. Logging an error with an exception sends only the message line and drops the stack trace. A RemoteHost entry that cannot be resolved makes sending fail instead of moving on to the other hosts in the list. Every event should reach a collector with its rendered text and full stack trace.

Right now the UDP appender casts event.getMessage() to String, so any other message object throws a ClassCastException. It then rebuilds the LoggingEvent with a null throwable and sends only layout.format of that event, so the stack trace is lost. In send, only IOException is caught. An unresolvable host ends up with a null address, and that send fails with an IllegalArgumentException, which gets past the catch. The file appender has the same cast and the same dropped throwable, so I am fixing both together.

I'll use getRenderedMessage so log4j's renderers produce the text. The rebuilt event will carry the original throwable through a small helper shared with the file appender. The layout leaves the throwable out, so after the formatted text I append each line of getThrowableStrRep followed by Layout.LINE_SEP. I could drop unresolvable hosts while reading the configuration, but I would rather keep them in the list and widen the catch to IllegalArgumentException. Then a failed send is treated like any other, and with ack on, the event is probably retried on the next host.

The tests should pin down two things. First, with "nohost.invalid, 127.0.0.1" configured and a short timeout (the option name TIMEOUTMILLION is unclear to me), all ten messages reach the collector. I collect them into a set because a retry may deliver the same message twice. Second, with Ack off, a map message arrives ending in "} {k=v}" and a newline, and an error carries its " failed" line followed by the exception line and a "\tat " frame. The file appender gets a matching test.